The DoT list, DoH list and firewall settings screens cannot be bound through the shared view-binding helper. It has no way to choose which layout to bind and no entry point a fragment can call to get its binding. The binding objects it builds also leave out the fragment's root view, so callers cannot reach the root through the binding. Fragments showing these layouts need a working binding that includes the root view. Each fragment should pick its layout once and get back the matching binding.

Today AboutFragmentViewBindingLambda has private binders for the DoT list, DoH list and firewall settings layouts. Each looks up its children by id and casts the root: ConstraintLayout for the two lists, NestedScrollView for the firewall settings. It then builds the binding from the children only, and that cast root is never passed in. The class is declared as a one-argument Function1 but has no invoke of its own, so nothing can dispatch to the binders.

I'll give the class an integer classId, fixed in the constructor, and an invoke that casts its argument to Fragment. Id 0 runs the DoT binder, 1 the DoH binder, and anything else the firewall binder. The sibling lambdas for the home screen and ODoH list, and for the Rethink screens, take the same shape, so the pattern stays consistent. Separate lambda classes per layout would also work, but they would scatter the binders the class already groups.

The binding constructors now take the root view as their first argument. FragmentDotListBinding, FragmentDohListBinding and FragmentFirewallSettingsBinding each need a matching root parameter, and that should probably be checked in the generated binding classes. DoTListFragment and DohListFragment call ids 0 and 1 from onViewCreated, where requireView is valid. A test should check that each id returns the right binding type, that its root is the fragment's view, and that a missing child id still throws naming the resource.